The wallpaper engine's Android version checks compare SDK_INT against bare numbers like 15 and 7. Readers have to work out which releases those are. The checks should say which Android release they mean, so they are clear and consistent with similar cleanups elsewhere in the engine, and behaviour stays exactly the same.

BaseWallpaperEngine gates two features on raw integers. In the constructor, setOffsetNotificationsEnabled(true) runs only when SDK_INT is at least 15. In the touch handling, the getActionMasked/getActionIndex path runs only when SDK_INT is greater than 7. A nearby comment explains that API 8 is needed, but the literal 7 still makes the reader do the mapping. I'll replace the literals with the Build.VERSION_CODES names: ICE_CREAM_SANDWICH_MR1 is 15 and ECLAIR_MR1 is 7. Both constants compile to the same values, so the branches behave identically. This matches the same kind of cleanup in other files, such as the @TargetApi change in BaseDreamService.

I'm keeping the comparison operators as they are. I'll write "> ECLAIR_MR1" rather than switching to ">= FROYO", so the condition reads exactly as before. Build is probably already imported here, since SDK_INT is already referenced through it. There is no behaviour to test. A build that compiles, plus a quick run on an old device and a newer one, is enough.